The B2Icons icon getters for Dealing in the 32-size set expose their result as an opaque `nlc` type. Their fill is built with `dpl(ior.c(...))`, which nobody can read. Consumers using Compose have to treat these values as unknown, and the code is hard to follow or check. Both the Default and AutoMirrored variants should expose a standard Compose `ImageVector`. Their fill should be stated as a recognisable solid colour, so the icons plug directly into Compose APIs and read clearly. This should match the other icon files being updated alongside, and the drawn shapes, colours and caching behaviour must stay exactly as they are.

Right now each getter caches its result in a private nullable var: `_dealing` for Default and `_dealingAutoMirrored` for AutoMirrored. Each has its own slot so the two variants never hand back each other's instance. On first read the getter builds the icon through `mlc(...)` and fills with `dpl(ior.c(4278979598L))`. The declared type of both the cache and the property is `nlc`. Its name says nothing, and `dpl` and `ior.c` are equally unclear. From how they are used, they are very likely Compose's `ImageVector`, `SolidColor` and `Color`, and the sibling icon files in size24 and size32 are getting the same treatment. So I swap the three imports for `androidx.compose.ui.graphics.vector.ImageVector`, `androidx.compose.ui.graphics.SolidColor` and `androidx.compose.ui.graphics.Color`. I retype both caches and both properties, and write the fill as `SolidColor(Color(4278979598L))`.

I am deliberately keeping the scope narrow. `mlc`, `f2p.a`, the path helpers and the `builder.d()` call stay untouched, along with all path data and the `true, 96` versus `false, 224` arguments. Renaming those too would be tempting, but I can't yet be sure what each one corresponds to. Mixing a type rename with builder rewrites would also make any drift in the shapes hard to spot. The colour literal stays the same Long value. The `Color(Long)` overload probably takes ARGB like `ior.c` did, but I should confirm that rather than assume it.

Anything else that still refers to these properties as `nlc`, or that calls `dpl`/`ior` with this icon, still needs a look and should move with it. A test should read each variant twice and check that the same instance comes back. It should also check that Default and AutoMirrored are distinct instances, that the auto-mirror flag differs between them, and that the fill is a `SolidColor` with the expected colour.